The todo list's back-to-today button works the wrong way round. It shows while today is selected and hides when the user taps another day, which is the opposite of what it is for. Separately, deleting a todo can remove the wrong row if the list reloads while the delete confirmation is open. Both need fixing.

In the calendar helper's dateSelectedListener, the code compares dayStr with today's date formatted by CalendarHelper.df_yyyy_MM_dd. It calls showView on backToTodayImg when the two are equal and hideView otherwise. That is inverted, and flipping the comparison to "not equal" is the whole fix. A test can pin it down: open TodoListActivity, wait for the calendar to lay out, check that combackTodayImg is not shown, then tap a visible day whose day-of-month differs from today and check that the button appears.

The delete path has a related fragility. It calls todoItems.removeAt(pos) and notifyItemRemoved(pos), where pos is the adapter position captured when the dialog opened. The list may have been reloaded in the meantime, so pos can point at a different row or fall out of range. I'd rather look the row up again by itemBean.id with indexOfFirst, and only remove and notify when the index is at least 0. If the item is already gone, the list is left alone, but the cache clear, the calendar event delete, the home-refresh event and updateEmptyState still run.